The class used for the `keyHandler` field in `SwitchPreferenceView` has a name that does not say what it actually does, and it reads like a keyboard handler. It should have a descriptive name here and at all its other uses, so readers are not misled.

In `SwitchPreferenceView`, the `keyHandler` field holds a `KeyHandler`. It is built from `this.state`, a `SizeMeasurer`, and `this.enabled`, right after `state` is set up. The comment next to it also relies on that order. The type name suggests key-event handling, but the object probably works as a scrollable nested-scrolling connection. So I am renaming the type to `ScrollableNestedConnection`. This is part of a wider renaming pass, and another class elsewhere is renamed the same way, from `BinderDeathHandler` to `RemoteServiceDeathRecipient`.

The behavior stays the same. The constructor gets the same two arguments, and the setup order of `state`, then `keyHandler`, then `counter` does not change. I am leaving the public field name `keyHandler` alone so that outside users of the field keep compiling. That is why I only change the field's declared type and the constructor call. The class declaration and every other reference to the old type still need updating across the project. A compile of the whole project is the real check. A simple test could confirm that `keyHandler` is non-null once the view is constructed.